Home-screen EventBus events are identified by bare integers. In HomeFrag, onHiddenChanged posts EventRefresh with 278, and the tab clicks post 277. The same numbers are scattered across other screens: 278, 280, 1283, 276, 260, 279, 288, 290, 261, 1280 and 1281. Nothing ties a sender to its receiver except matching literals, so a typo or reused value fails silently. The event codes should be named in one shared place and used by every sender and receiver, without changing any value or behaviour.

In HomeFrag, onHiddenChanged posts EventRefresh(278, hidden) whenever the fragment is shown or hidden. The radio-button handler posts EventRefresh(277, true) when it opens StoryActivity, and EventRefresh(277, false) after switching to FoundFrag or MessageFrag. Receivers such as FocusFrag switch on the same raw numbers. FocusFrag treats 278 as a Boolean bean, setting isHomeVisiable to !bean and calling handleVideoPlay. TabHomeActivity also posts 278 with true from the publish button. The only link between sender and receiver is that both sides typed the same integer, and the code relies on comments to explain what each one means.

I'll reference the constants in EventTags, in com.cyreto.quhuo.event. 278 becomes REFRESH_HOME_VISIABLE and 277 becomes REFRESH_HOME_FOCUS_VISIABLE. I'll keep the existing spelling so the names match what others already expect. A Java enum or a wrapper type would be tidier, but EventRefresh takes an int flag and receivers switch on it. Switch case labels need compile-time constants, so static final int fields are the right fit and leave EventRefresh untouched.

The constant values must equal the old literals exactly. Anything still using a literal, or a sticky event posted before the change, has to keep matching. Every other literal site moves in the same pass: TabHomeActivity (280, 278, 261), FocusFrag (1283, 276, 278, 1280, 1281), AppUtils (288), MineInfoCustomAct (260), MusicSearchAct (290, which is sticky) and SettingAct (279). Leftover literals elsewhere in the project still need a search. No constant may collide with another, and EventList flags share the same table, so duplicate values matter there as well. A small test asserting each constant's value and that all values are distinct would lock this in. The bean types should stay as they are, for example Boolean for REFRESH_HOME_VISIABLE.